In the project initialisation, the code that sets the W_PLATEFORME global is harder to read than it needs to be. Both branches of the configuration check copy the same variable into a local `WDObjet` alias, and the value is written through that alias afterwards. Please simplify the code so it writes W_PLATEFORME directly. The chosen platform string and the runtime behaviour must stay exactly the same.

Right now `vWD_W_PLATEFORME` is created and registered with `ajouterVariableGlobale`. Then `vWD_W_CONFIG_ORIG` is compared against a compact string. Each branch sets two things: a local `plateforme` that points at `vWD_W_PLATEFORME`, and `plateformeCompacte`, which is one of two compact strings. After the branch, `plateforme.setValeur(WDContexte.compact(plateformeCompacte))` runs. The alias holds the same reference in both branches, so it tells the reader nothing. It only makes them check that both arms really target the same variable. The branches differ in just one thing, the string. So I drop `plateforme`, keep `plateformeCompacte`, and call `setValeur` on `vWD_W_PLATEFORME` itself.

I'm not merging this into a single ternary. Keeping the if/else leaves the condition and the two compact strings exactly as they are, which keeps the edit small, and the string choice stays easy to read. I'll reword the comment so it no longer says that both branches assign the variable. Other classes are getting the same kind of inline cleanup of one-use temporaries. Those are separate edits that this one doesn't depend on.

A test should check that after initialisation W_PLATEFORME holds the first string's value when the config check matches, and the second's otherwise. It should also check that the same global object is still the one registered. I won't try to read the compact strings.